The reply item in SelfCheckUpdataBean repeats the quality item's fields (id, position, description, check dates, status) and their null-to-empty getters, which already describe an item in the self-check list. The two copies can drift apart. The reply item should be that same quality item, plus its picture slots, so both read the same.

Today DataBean declares serverQualityId, position, description, checkBeginDate, checkEndDate and status itself. Each String getter turns null into "". The status comment reads "1" as not self-checked and "0" as checked. The same item shape already exists as BorderQualityBean, the quality item in the self-check list. I want one definition, so I make DataBean extend BorderQualityBean and keep only serviceQualityPicVO and its never-null getter. I pick inheritance over copying fields across or wrapping a BorderQualityBean inside DataBean. A wrapper would change the JSON shape, because the reply carries these fields flat beside the picture list.

Before I rely on this, BorderQualityBean still needs a look. Its field names have to match exactly, or the JSON deserializer will stop filling them. Its getters must keep the null-to-empty behaviour, since callers probably compare getStatus() to "1" or "0". Its id must stay an int. A test should parse a sample reply and check that the id, position, dates and status land on a DataBean. It should also check that missing strings read as "" and that a missing picture list reads as an empty list.